The record screen's test file no longer compiles. The interstitial-dismissal test and its imports were pasted in after the test class's closing brace, and its description sits there as a loose comment fragment, so the whole test file fails to build. The earlier save/delete tests cannot run either. I want the ad test to be a proper, runnable test inside that class, with its imports and explanation where they belong. That way the check stays in force: a pending interstitial replaces the save, and dismissing it lets the screen finish.

Right now the test class ends with its closing brace after the last record test, and everything that follows is outside the class. That includes four imports (FullScreenCallback, InterstitialAdProvider, AdUnitInfo, TaskDispatcher), a comment fragment that has lost its opening delimiter, and the body of dismissedInterstitialHandsOnToTheScreen. That body has no @Test annotation and no closing braces of its own. Java rejects imports after a type declaration and rejects a method at file level, so the source does not compile and none of its tests run. The cause is placement, not logic. The method body already builds a RecordActivity without creating it, makes an AdUnitInfo, checks the activity is not finishing, fires onAdDismissedFullScreenContent on a FullScreenCallback, and checks it is finishing.

I'll move the imports up into the existing import block next to the other app and androidx imports. I'll put the method inside the class with @Test, and close the method and the class after its final assertion. I could wrap the loose comment text back into a method-level Javadoc, but the class already carries a Javadoc explaining each area's limits. So I'll fold a shorter ads paragraph into that block instead of keeping two overlapping explanations.

That paragraph should keep what still holds. With an interstitial pending, save shows it instead of saving. The dismissal reported by the SDK callback hands on to the screen's onCloseRequested, and the screen finishes. The placement is not loaded, because its load needs the app component's application, which is set only after the app's start, and that start stops at the hidden DB name. I'll drop the remark about the toolbar's NoSuchFieldError and the one about removeKey's IO coroutine. The test only calls get() and never creates the activity, so the toolbar reason isn't needed to explain the test. I'd rather not keep claims about other code's runtime behaviour in the header.

Nothing outside this file needs to change. What the test must pin down is unchanged. Before the dismissal callback, isFinishing() is false. After onAdDismissedFullScreenContent on the placement's callback, it is true. This shows the listener reaches the screen's own close step rather than stopping at the ad. Once the class compiles again, the existing save/delete tests run alongside it, and I'll check they still pass.